The second-number view model class in the viewmodel package has an unclear name, InfoStylesCentered_2, and so do its accessors, which makes the code that uses it hard to read and maintain. Give it a descriptive name and update every place that uses it, so the purchase screens stay readable.

BuyResultInfoFragment keeps its activity-scoped view model in a field typed as viewmodel.InfoStylesCentered_2 and gets it through ViewModelProviders.of(getActivity()) in initViewModel. The name says nothing about what the class holds. Its LiveData accessors, GallaRo, PelneVan and AddedArbiterRecording, are just as unclear. The sibling view model AtsSensingNanoseconds_2, which handles fragment switching, has the same problem. I'm renaming the class to SecondNumberViewModel, since it serves own numbers, regions and available numbers. In this fragment only the field type and the class literal change. The activity owner and the rest of the logic stay the same.

The rename ripples out. CallFragment, BuySelectRegionFragment, BuySelectNumberFragment and BuySecConfirmFragment all refer to the old name and need updating, along with the accessor and sibling renames. The bean classes keep their current names. There is no behaviour to test, so a successful build across all callers is the real check, and the observers should still fire as before.